OwnerContinuation6 stores its owner as OwnerHost and re-enters it through run, but the object that actually suspends here is a kotlinx FlowCollector whose suspend entry point is emit. Its resumption should go back to that collector's emit, so that resumed flow emissions continue correctly.

Today OwnerContinuation6 is a ContinuationImpl that keeps an OwnerHost and takes a SuspendCallback as its completion. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.run(null, this). The frame really belongs to a FlowCollector's emit, so the field type, the constructor parameters and the re-entry call are all wrong. I type the owner as kotlinx.coroutines.flow.FlowCollector, type the completion as kotlin.coroutines.Continuation, and call emit(null, this). I could leave OwnerHost in place and add an adapter, but every sibling frame (ResultContinuation9, HostedContinuation, SuspendContinuation9 and the others) is moving to FlowCollector and emit as well, so it is cleaner for all of them to share the real types.

The label sign-bit convention stays the same, and so does the null first argument. The comment needs to name emit. Callers that build this continuation probably pass a FlowCollector already, but that still needs a look. A test should check two things: that resuming the continuation calls emit with null and the same frame, and that it first sets the sign bit of label.